While a script is between loadstart and loadfinish, the loading screen's progress doesn't move line by line: the script runs all those lines in one frame. After loading, the script carries on while the loading screen is still up. Progress should advance per line, and the script should wait for the loading screen to close.

Today `advance` loops while `state == 1`, pulling lines and bumping `Loader.loadedBytes` before executing each one whenever `Loader.state == 1`. Nothing in the loop yields, so a whole load section runs inside a single frame. The loading screen never gets to draw the count climbing. Once loadfinish flips `Loader.state`, the loop keeps going and runs following commands while `GameScreen.screenState` is still 21, which I take to be the loading screen. I'll return from the loop after each line while `Loader.state == 1`, counting it after `execute`. That way the command that starts loading is itself counted, and the screen gets a frame per line. I'll also add an early return at the top of the loop when loading is over but the screen is still 21, so the script resumes only after the screen closes.

This relies on `advance` being called again every frame while `state` stays 1. I still need to check that the caller does that. A test should check that one line runs per frame during loading, that `loadedBytes` counts each line once, and that nothing after loadfinish runs until the screen state changes.